In the popup payment bottom sheet, billing events are handled inline and do not match how the other billing screens handle them. Purchase errors, pending-payment events and verification results only hide the loading indicator; nothing is reported or followed up. Restore, purchase-list and response-code handling are a separate copy that can drift from the shared billing handling. I want the popup to handle every billing event the same way the rest of the app does, so users get the same feedback and outcome wherever they buy or restore, and so billing behaviour is maintained in one place.

Today `observeBillingViewModel` wires each LiveData from `billingLifecycle` and `billingViewModel` to small inline lambdas. Purchases and subscription purchases go straight to `processPurchases`, and the response code goes to `onResponseCode`. A restore start calls `onSubscribeButtonClicked` when `getSubscriptions()` is not blank. A purchased state hides the timer and calls `refreshPurchases()`. The pending, error, verify-result and purchase-error observers do nothing except `cancelTimerAndHide()`. So the popup drops the error and result values it receives, and its copy of the restore and purchase logic can drift from the shared handlers in the billing callbacks package.

The shared handlers already exist and take a fragment plus a kind index. `SkuSelectCallback` covers purchase lists, subscription lists and response codes, and a second constructor covers the restore flag. `PaymentCallback` handles payment outcomes by kind. `RaceCallback` has a kind for the purchased state that needs both the fragment and the billing client lifecycle. I will route each observer through the matching one. Inside `apply`, `this` is the `BillingClientLifecycle`, so I pass it explicitly to `RaceCallback` and use `this@PopupDialogBottomSheetFragment` for the fragment. I could keep the inline lambdas and only add reporting calls, but that keeps two copies of the flow, which is the problem I am fixing.

These callbacks live in another package, so they need to reach into the fragment. I have to make `billingViewModel` and `bottomSheetDialog` non-private. The shared callbacks are to call `fragment.startTimerAndShow()`, `fragment.cancelTimerAndHide()`, `fragment.connectivityChecker`, `fragment.binding.webview` and `fragment.billingLifecycle` as instance members, so those must stay accessible with those names. The static-style calls in `UserInfoCallback` and `SkuSelectCallback` change at the same time. I also need to import `RaceCallback` from `app.config`.

On hiding the loader, I keep the explicit `cancelTimerAndHide()` before `PaymentCallback` in the errors and verify-result observers, so the indicator goes away even if that kind does not hide it. For the pending and purchase-error observers I rely on `PaymentCallback` kinds 3 and 0. I still need to confirm those kinds hide the loader, or the spinner could stay up. `SkuSelectCallback` does nothing for an empty purchase list, so an empty result must not start the timer. When `billingLifecycle` is null, none of these observers are registered at all, the same as before. The loading observer stays inline and keeps toggling on `isLoading == true`.

A test should check several things. An empty purchase list shows no loading indicator, and a non-empty one saves the purchases locally before the restore request starts. An error event both hides the indicator and reaches the payment handler. A verify result does the same. A purchased state hides the loader and refreshes purchases through the billing lifecycle. A restore flag of false does not start a subscription flow. I should also check that pending and purchase-error events still leave the loading indicator hidden.